The wallet account list currently loses the digital wallet that an account may be linked to. The API response can carry a nullable digitalWallet with an id, name and description, and the mapper drops it. The app needs that information to show or act on an account's linked digital wallet.

Right now WalletAccountMapper turns each WalletAccountResponse into a WalletAccountModel by copying fields across, including a nested BalanceModel built from response.balance's currency and value. The response's digitalWallet field, which can be null, is never read, so it goes missing before anything downstream can use it. The domain side needs a matching model and a new field on WalletAccountModel. That means a DigitalWalletAccountModel with id, name and description, and a digitalWallet property whose type is that model or null. I'll make both changes there.

I map it with a safe call and let, so an absent wallet stays null rather than being faked with defaults. A wallet that is present maps one field at a time, the same way the balance mapping already reads. Other places that construct WalletAccountModel probably need a look once the new field exists, unless it gets a default value. Tests should cover both cases: a response with a digital wallet gets all three fields copied, and a response without one gives a null digitalWallet, with balance still mapped as before.